The shared AppState holder has ended up with several names for the same piece of playback state. The cloud-music job service still reads and writes its own set: sourceId, busy, paginated, serviceName, playUrl, imageUrl, streams, rateActions and others. The activity, list fragment and foreground service use names like stateCode, loading, hasPagination, serviceId, currentUrl and artworkUrl. The job service should read and write the same consolidated fields as the rest of the app, so the screens and both services see one consistent player state. Behaviour should stay the same.

Today the job service drives playback through its own names on AppState. It parses the device's playinfo XML into playStatus, volume, mute, playTitle, streamFormat, album, artist, fileTime, playtimeLeft and sourceId. It flags in-progress work with busy. It decides between the local queue and pagination with paginated and serviceName. It keeps the stream it just asked for in playUrl. Other parts of the app are being moved to one vocabulary: hasPagination, serviceId, stateCode, prevUrl/nextUrl, prevName/nextName, artworkUrl and coverBitmap. A job service that keeps the old names would write to fields nobody else reads, or would no longer compile once the duplicates go.

So the work is a rename that keeps meaning intact. sourceId becomes stateCode and busy becomes loading. playStatus, playTitle, streamFormat, album and artist become statusMessage, trackTitle, formatName, albumName and artistName. fileTime becomes duration and playtimeLeft becomes timePlayed. startEvent and pauseEvent become startUrl and pauseUrl. rateActions and streams become actionsArray and streamsArray. currentTrackId becomes currentId and notice becomes pendingNotice. nextSongNo and prevSongNo become nextSongNumber and prevSongNumber. totalTracks, pageSize and pageRequest become collectionSize, collectionLimit and pageInfo. imageUrl becomes artworkUrl. I'm aligning with the names the other files already use, not adding aliases or accessors. Two names for one value is exactly what caused the drift.

One rename is more than cosmetic. playSong currently stores the requested stream in playUrl. The PlayInfoThread finally block, when nextName and nextUrl are both empty, replays AppState.currentUrl. Writing the stream into currentUrl instead means the replay probably picks up the song that playSong actually started. Before, it depended on whoever else last set currentUrl. The activity already sets currentUrl when a user picks an item, so this agrees with it. I still need to check that nothing else reads playUrl before dropping the field.

The conditions have to carry over exactly. The "7"/"14" stateCode checks decide three things: whether the playinfo title is used, whether requestDone is forced true, and whether the finally block stops polling and posts to eventHandler with loading set. The notice path still defers only when stateCode is "9". Deezer stays excluded from page-based advancing in both the timer callback and parseTrackJson. Two bounds in playNext stay as they are. It requests page trackList.length()/collectionLimit + 1 when next runs past the loaded list and fewer than collectionSize entries are loaded. It wraps nextEntry to 0 only when the loaded length equals collectionSize. The playSong placeholders "--:--:--" and "- - -" stay. So does setting stateCode to "1" before the AirablePlay request. The qobuz-only description and the "rate.positive" filter for actionsArray stay too.

Everything else touching these fields has to move at the same time. That includes the activity, the list fragment, the foreground CloudMusicService and the AppState declarations, plus whatever UI reads statusMessage, timePlayed, volumeLevel or muteValue. The comments here that name busy or sourceId should say loading and stateCode, so they keep matching the code. I should search for any leftover reference to the removed names once AppState drops them.

A test should pin the observable behaviour, not the names. Feed a playinfo response with sid 7, then a second one without it, and check the title rules and the eventHandler trigger. Confirm that playSong leaves currentUrl equal to the requested stream, so the empty-next replay path uses it. Run playNext against a partially loaded list to check the page request, and against a fully loaded list to check the wrap to entry 0. Check that loading is cleared on both the success and exception paths of parseTrackJson and at the end of parsePrevNextXml.